Calling WLXSdk.init more than once makes the game receive each foreground/background event 1004 ({"focus":1} or {"focus":0}) several times, once per init call. The game should get exactly one notification per stage change, however often init runs.

Today, each run of init passes a fresh anonymous OnStageChangedListener to Apps.registerOnStageChangedListener. The underlying listener list probably deduplicates by identity, like the addIfAbsent in the internal lifecycle tracker. But every call makes a new instance, so nothing is deduplicated. Every extra init adds another listener, and each one sends the same focus map to the game.

I plan to keep the listener in a static field, sStageChangedListener, and return early from init when it is already set. That way it is registered only once. Replacing it each time by unregistering the old one also works, but it brings no benefit, because the listener holds no per-init state. The early return sits after the URL, host and game-callback setup, so those steps still rerun on every call. I still need to check whether anything follows the registration in init, because it would be skipped on later calls. The field is not synchronized. That should be fine if init always runs on the main thread, but I should confirm it. A test should call init twice, toggle the stage, and expect exactly one 1004 event each way.